In the cable connection view, picking an item in the left or right connectable list while no table row is selected throws an error instead of being ignored. Also, once the table is sorted, the right-click popup is blocked for whichever row is on top rather than for the cable line itself. Both should behave correctly.

The list selection handler reads cnxTable.getSelectedRow() and at once uses the result to index tableSorter.getIndexes(). When nothing is selected, getSelectedRow returns -1, so the array lookup fails before the handler even reaches the connectable list. The fix I want is to return early when the row is negative, in both the leftConnectableList and rightConnectableList branches. That fits an event with no target row, and it is better than catching the exception afterwards.

The mouse popup has a related bug. It rejects row 0 in view coordinates, but the comment says the cable line is row 0. Sorting moves the cable line to another view row and puts some other row first. I'll map the view row through view.tableSorter.getIndexes() and compare that model index to 0. The row != -1 check already comes first, so the lookup never sees -1. Tests should cover a list selection with no table row selected, and a right-click on both the cable row and the top view row after sorting.